The connection overview presenter's members injector still declares its first provider as a Provider<ConnectionManager>, imported from the overview model package. The related injectors now work in terms of the Google Fit connector type instead. Because of this mismatch, the presenter's injector no longer agrees with the types the rest of the connection overview wiring provides, and that probably breaks compilation or injection. The wanted outcome is an injector whose provider types match what the presenter's field actually receives, with its construction and factory signatures updated to match.

Today ConnectionOverviewPresenterMembersInjector keeps four providers. They are connectionManagerProvider, typed as Provider<ConnectionManager>, plus interactorProvider (AccentColor), routerProvider (PermissionChecker) and permissionRequesterProvider (PermissionRequester). injectMembers calls get() on each provider and assigns the results to the presenter. The private constructor asserts that the providers are non-null, and the static create passes them straight through. The connection-related dependency is the only one whose type is drifting.

Alongside this, the item loader's injector is moving from GoogleFitConnection to GoogleFitConnector, imported from the googlefit package. That suggests the presenter's dependency has also become GoogleFitConnector, so the presenter's injector has to follow. If the presenter's field and its injector disagree on that type, the assignment in injectMembers fails to compile. Anything that calls create with a ConnectionManager provider would also break.

I want the smallest consistent edit. I swap the import to the googlefit GoogleFitConnector and retype the field, the private constructor parameter and the create parameter. I keep the field name connectionManagerProvider and leave the other three providers, the assertions and the injection order untouched. Renaming the field to match its new type is tempting, but the other names here (interactorProvider holding an AccentColor, routerProvider holding a PermissionChecker) already don't match their types. A rename would only widen the change without fixing anything.

Other work remains beyond this file. The presenter's own field declaration probably needs to change to GoogleFitConnector, which I still need to check. I also need to check the component or module that calls create and supplies the provider, so that it hands over a GoogleFitConnector binding. If ConnectionManager is no longer referenced anywhere, its import can go. A test should build the injector with mock providers, inject a presenter, and confirm that the presenter receives the exact GoogleFitConnector instance from the first provider. The same test should confirm the other three fields still get their providers' instances.